On the video filter screen, returning to the app always restarts the preview. Video the user paused starts playing again, and a player that is still being prepared gets started too early. Only playback that leaving the screen stopped should resume, and the progress display should keep moving when it does.

Right now `onResume` starts the player whenever `mediaPlayer.isPlaying` is false. That check can't tell three cases apart. The first is a player that `onPause` stopped. The second is one the user paused with the play button. The third is one whose surface or preparation isn't ready yet. Only the first should restart. Starting an unprepared player is an error, and overriding the user's pause is simply wrong. On top of that, `onResume` doesn't restart the tick from `progressHandler`. The tick probably stops once playback stops, so the time and progress display would freeze after resuming.

Reading the player's state at resume time can't give the answer, so I'll record it when leaving instead. In `onPause` I'll set a `pausedOnLeave` flag from `isPlaying`. In `onResume` I'll act only when that flag is set: clear it, seek to `playbackPosition`, start the player and send a tick. The position saving in `onPause` stays as it is. A test should open the screen, create the preview surface and confirm it plays. Then pause and resume should keep it playing. After clicking the play button to pause, another pause and resume must leave it stopped.